Import and export postings can leave stock in the warehouse even when the operation fails. If a shipment is rejected because its contract is no longer in force, or an export entry names an origin account that does not exist, the request returns 409 but the goods have already been added to inventory. The books and the stock then disagree. The warehouse should change only when the whole operation succeeds. The tests for imports and exports should show that a rejected shipment, entry or sale leaves the quantity on hand exactly as it was.

In the import service, each posting path records stock before it opens the accounting connection. This covers multi-item shipments, single entries and export entries. The comments say it plainly: inventory goes in "fuera de la transacción de contabilidad". Once that happens, a failure cannot undo it. Failures include a contract that is not vigente, a `CuentaLookup.exigir` that finds no account, or the anticipo check. Nothing rolls back the `registrarEntrada` that has already run. The client gets a 409, but the stock is real.

The fix is to pass the open `Connection` into `registrarEntrada` and call it inside the `try` after `setAutoCommit(false)`. Then the stock movement and the asiento commit or roll back together. I could instead add a compensating salida in the catch block. That would mean a second write that can fail on its own, and it would leave a trace in the kardex. Sharing the connection is the simpler choice. The connection is already open, and `exigirContratoVigente` already relies on "cualquier fallo antes del COMMIT revierte todo". The same pattern applies to `CompraService`, where the confirmation moves its per-line entries under the same connection. The POS sale path should also reject the whole sale when a later line lacks stock. Any other caller of the old `registrarEntrada` signature still needs a look. The salida path for exports also needs checking, to make sure its stock exit happens in the same transaction as the cobro and ingreso accounts.

For edge cases, the multi-item shipment loops over several items. If the third item fails, the first two must not stay either, so the whole loop belongs inside the transaction. Rejections that happen before the connection opens are already harmless. An example is anticipo aplicado greater than the total, which gives a 400.

The tests should pin down the observable result. After the contract is rejected, posting another shipment with no anticipo must return 409, and the azúcar stock must stay at 4. In the export test, an entry with cuenta origen 998 must return 409 and leave stock at 0. After the valid entry and the earlier operations, a salida with cuenta cobro 998 must return 409 and leave 3 units on hand.